The injector for GalleryActivity only has static helpers for setting the configuration and media player fields. It cannot be constructed with providers, and it does not implement member injection. A component therefore cannot inject a GalleryActivity instance through it. Its configuration and media player need to be populated from their providers when the activity is injected.

Right now the injector class declares that it implements MembersInjector<GalleryActivity>, but all it has are the static injectConfiguration and injectMediaPlayer helpers. Those helpers assign the fields directly. There is nothing that holds the dependency sources and nothing that implements injectMembers. As it stands, the class doesn't satisfy its interface, and a component has no instance it can hand a GalleryActivity to. The imports for OsnovaConfiguration and OsnovaMediaPlayer are already in place. Only javax.inject.Provider is missing.

I'll store a Provider for each dependency, passed in through a constructor. injectMembers will then call the existing static helpers with each provider's get() result. That keeps a single path for assigning the fields instead of duplicating the assignments. Using providers instead of concrete instances means every injection pulls a value at that moment, whatever scoping the component applies. A test should check that injectMembers sets both fields on the activity to the values the providers return. It should also check that each provider is asked exactly once per call.